The Robolectric test helpers are enough for tests that stay on the home screen. They are not enough for tests that follow the user onto other screens: settings reached from the navigation drawer, the widget tutorial or widget picker, or the screens those open. Each such test would have to catch the started intent and build the next activity by hand. It would also need its own code to check whether some visible text appears, or to find a view of a given type inside a dialog. The note long-press menu logic is also copied into individual tests. Shared helpers are wanted so that new settings and widget flow tests stay short and consistent.

Today the shared test helper class gives tests a home activity and its views. It also has findEditText, which walks a view tree depth first and returns the first EditText. Nothing helps a test move from one screen to another. After a tap, Robolectric only records the started intent, and the test has to pull it out and build the target activity itself. Opening a drawer row is harder still, because the row probably opens its screen only after the drawer has closed. A plain click followed by an immediate check would see nothing started. HomeNoteMenuTest also keeps its own copy of the long-press popup logic.

I'll add tapOpens in two forms, one taking a view id and one taking a view. First it drains any intents the source screen has already started on its own, so they aren't mistaken for the result of the tap. Then it clicks, idles the main looper for one second so delayed starts run, and takes the next started intent. From that intent it loads the component class by name and builds that activity with setup(). Building from the intent is better than passing the class in, because the tablet widget flow shows that the same drawer row can open different screens. A missing class becomes an AssertionError. One edge case: if the tap starts nothing, the intent is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now but worth remembering. drawerOpens opens the drawer on the DrawerLayout (R.id.no) at GravityCompat.START, idles, and then delegates to tapOpens. settings is a thin alias that uses the settings row.

noteMenu moves the popup logic out of HomeNoteMenuTest. It throws an AssertionError saying "no note menu" when there is no popup, because the helper class has no JUnit assert imports. HomeNoteMenuTest's private menu then calls it, and that test drops its now-unused imports.

For text checks, showsText walks the tree and returns true only for a VISIBLE TextView whose text equals the target as a string. It skips hidden subtrees, so leftover hidden labels don't produce false positives. findEditText becomes a special case of a generic firstOf(view, Class) that uses isInstance and cast. The settings choice test needs that generic form to find the RecyclerView inside a MaterialDialog.

The new tests exercise all of this. In the settings choices test, choosing a date format changes how dates appear in the home list, checked with showsText. The first-day-of-week choice is stored, and the language choice restarts the app. In the widget tests, the phone drawer opens the tutorial, and the tablet at sw600dp goes through the picker, the note list and the customize screen, then stores the font size and style position. HomeNoteMenuTest must keep passing unchanged through the shared noteMenu.